When ContainsFragmentActivity is recreated after a configuration change or process death, it always builds a brand-new fragment and adds it to the content container. The fragment the system already restored is still there, so two copies stack on top of each other and the restored state is lost or shadowed. After recreation, the screen should show one fragment with its saved state intact.

Right now onCreate reads the "class" extra, calls Fragment.instantiate, gives the new fragment the intent extras as arguments, and then unconditionally adds it to R.id.ll_content. On recreation the FragmentManager has already re-attached the old fragment to that container from savedInstanceState. Adding another one creates duplicates: two views overlap, both receive lifecycle and events, and the new one starts without the old one's state. The fix is to look up the existing fragment with findFragmentById(R.id.ll_content) only when savedInstanceState is non-null. If that fragment is a BaseFragment, it becomes this.content.

When the restored fragment is reused, I skip setArguments, because the fragment already carries its arguments and setting them again on an attached fragment probably throws. I also skip the add transaction. I could instead remove the old fragment and add a fresh one, but that throws away its saved state, which is what we want to keep. The top-bar setup, status bar mode and EventBus registration still run either way.

Edge cases: a restored fragment that is not a BaseFragment falls back to instantiation, and the existing null check still handles a failed instantiate. A test should rotate the activity and assert there is exactly one fragment in ll_content and that its state survives.